Reader events are broadcast and matched using bare integer codes (0 for page change, 1 for panel change, 8 for exit, and so on) across the reader view, page layout, autoplay controller, events helper and upload listener. This is error-prone and hard to read. Give every event type a named, shared definition instead.

In PageFrameLayout, the zoom-out path broadcasts a page change with the literal 0, and broadcastPanelChange sends 1. Elsewhere, ReaderView sends 0, 4 and 7 through 11. AutoPlayController sends 2 and 3. EventsHelper checks 8 to decide on synchronous delivery, and ReaderEventsBroadcastListener maps 0, 1, 2, 3, 7, 8 and 11 to upload categories. Nothing ties a sender to a receiver except the matching numbers, so a typo or a reused code would fail silently.

I'm adding a central ReaderEvents intdef holder and replacing every literal with its named constant. That is better than scattering local constants in each class, because senders and receivers have to share one source. The values must stay exactly the same, since these integers go into intents and the listener's map. Changing one would quietly drop events or break synchronous delivery of READER_EXIT. A test should check that each constant keeps its old value and that the listener still maps PAGE_CHANGE and PANEL_CHANGE to READ. I'd also like to search for any remaining literal event codes that are probably still in other callers.